The HTML page list presenter no longer compiles. It still calls the navigator's current-section lookup and fragment-opening methods, the data manager's favourite-pages query, and the base presenter's load hook by names the shared components have dropped. The detail, stories and web URL presenters are being moved onto the renamed calls, and this presenter needs to match them so the app builds again. Nothing visible should change. Section pages, favourites and search results should appear exactly as before, and tapping a page should open the same detail screen with the same extras.

This presenter shows the current section's stored pages, or only the favourites when favoritesOnly is set. The section path reads pages by the section id and returns false without showing anything when the section's item count is greater than the number of stored pages. The favourites path shows nothing for a null or empty list. search ignores a null query and trims any other query, so an empty query is still searched. Tapping a page puts it under BUNDLE_KEY_HTMLPAGE_SELECTED and fragment id 116 into a bundle and hands that to the navigator.

Each of these paths calls a shared API whose name has changed. The navigator's getCurrentSection is now getSection and openFragment is now openChildActivity. The data manager's getFavoriteHtmlPages is now getFavouriteHtmlPages. The overridden load is now loadLocalData. HtmlPageDetailPresenter and StoriesListPresenter are taking the same renames, so the cause is the shared interface and not anything in this class.

I will rename only the call sites and keep every branch, comparison and bundle key as it is. I could add an old-name alias on the navigator or the data manager, but that keeps two names alive for one operation while the other presenters already move to the new ones. I will also leave the field names activity2 and favoritesOnly alone. They are unclear, but changing them is outside this task. @Override on loadLocalData only compiles if BasePresenter declares that exact signature, so I still need to check that, and also that every caller of the old load hook now calls the new one.

A test should pin the behaviour that has to survive the renames. With an item count of 10 and 8 stored pages, loadLocalData returns false and shows nothing. With 10 or more pages it shows them all. In favourites mode a null or empty list returns false. A null query does nothing, while a whitespace-only query searches with an empty string. Opening a page should pass the parcelable page and fragment id 116 to openChildActivity.